In CarrotFantasy's permission-request callback, the check for whether every permission was granted compares results against the bare number -1 and copies the array into redundant locals. It should read in the platform's named terms, so the denied-permission logic is clear and easy to maintain.

Right now allGranted copies grantResults into a local array and a count, loops over them, and returns false as soon as any entry equals -1. Otherwise it returns true. The behaviour is correct, since -1 is the value Android uses for a denied permission. The problem is that a reader has to know that by heart. The same cleanup is happening in the helper that checks permissions, where a bare 0 becomes PackageManager.PERMISSION_GRANTED. So I want this class to use the same constants, which means importing PackageManager.

I'll compare against PackageManager.PERMISSION_DENIED and loop directly over grantResults.length. I'm testing for the denied value rather than "not granted" on purpose, so the semantics stay exactly as they are. An empty results array still returns true, same as before. A test should check three cases: an all-granted array, an array with one denied entry, and an empty array, each giving the same results as today.